The screen tests are split across several base classes, such as StudentTest and ScreenTest, and the shared folder test still sits on StudentTest. I want every screen test, this one included, on one common base, so that the setup and teardown between tests are the same everywhere.

SharedFolderTest extends StudentTest today. Its sibling tests (messages, web modules, homework, usage logs) do the same, and the collection and classroom-record tests extend ScreenTest. MicroCourseTest already extends AppTest. It still has to release the static DatabaseHelper in its own @Before, because a task left over from the previous test could reopen the helper on stale files after AppTest had dropped it. Having several bases means each test gets slightly different setup, and one-off workarounds like that keep piling up.

For this file the work is small. I import com.pelvalix.wlkt.AppTest, since this test lives in another package, and change the superclass. Anything this test uses from StudentTest has to be available on AppTest. That probably means the student login and helpers like until, which I still need to check. The other tests move at the same time, and MicroCourseTest drops its local database release and toast helper, so AppTest probably takes those over. The test itself stays as it is: the list of subjects, the shared files, the download, and the opened file. The check is that it still passes on the new base, in any order with the other tests.